The two audio flags in the settings class have each other's names. The flag called sfxOn decides whether the menu and race music play and backs the "Music On/Off" menu entry. The flag called musicOn backs the sound entry, and the tests tie that entry to the explosion sound. Anyone reading or testing the code gets this backwards. The flags should carry the names of what they control. Behaviour, the defaults and settings players have already saved must stay exactly as they are.

Today resetDefaults sets musicOn to false and sfxOn to true, with a comment calling that "music off and sound effects on". In practice the game canvas starts and stops menu.mid and bkgm.mid only when sfxOn is set. The menu labels cross over as well: MENU_TOGGLE_SFX shows strings 31/32 based on sfxOn, and the tests read those as "Music On/Off". MENU_TOGGLE_MUSIC shows strings 29/30 based on musicOn, and the tests read those as "Sound On/Off". So each flag's behaviour is correct, and only the names and comments are wrong. The fix is to swap the names rather than change any logic.

The stored record is one version byte followed by two booleans. It is read once in the load path and written in both save paths. If I rename the fields along with every read and write of them, the byte order reads as "effects, then music", which is what the bytes mean. To keep existing records meaning the same thing, I rename the fields in the read and write lines and leave the byte order as it is. The second byte then stays the sound-effects flag and the third stays the music flag. The defaults swap the same way, to sfxOn false and musicOn true, and the field order and comments follow. In the canvas, every music play/stop check moves to musicOn, including the pause toggle and the race-start comment. The menu constants swap so index 2 stays the music entry. Other uses of the old musicOn, probably around the explosion sound, still need a look. The tests should pin down three things: toggling music stops and restarts playback, sound toggling flips sfxOn, and both flags read back from the record store unchanged.